In settings, the switch that turns the daily reminder on and off is exposed as `themeSwitch`, even though it controls the reminder, not the theme. Other screens have the same problem with vague button names. The settings screen should refer to the switch by what it does, and its behaviour should stay exactly as it is today.

Today `SettingsActivity` reads the saved `R.string.reminder` boolean from `AppPreferences` and calls `setChecked` on `binding.themeSwitch`. It then attaches itself as the switch's `OnCheckedChangeListener`. The value is restored before the listener is attached, so restoring it does not reschedule or cancel the reminder. The only problem is the name. The binding calls this view `themeSwitch`, which reads as a theme toggle and invites someone to wire theme logic to it.

The binding class is renaming the field and constructor parameter to `reminderSwitch`. `themeSwitch` will no longer exist, so this activity has to follow the rename at both use sites. I am changing only the identifiers, and I am keeping the order: set the checked state first, attach the listener second. Reversing that order would make a restore look like a user toggle. It is probably worth checking whether the settings layout's view id and any other reference to `themeSwitch` also need updating. A test should confirm that opening settings with the reminder saved as on shows the switch checked and does not trigger scheduling.